The no-sales-order dialog in the sales-order-in-progress screen hides its title by passing a bare integer to `requestWindowFeature`. A reader cannot tell which feature is meant without the comment. The call should say what it means directly, with the dialog behaving exactly as it does today.

In the click listener on `noSalesOrderButton`, I build a `Dialog`, call `requestWindowFeature(1)`, and then call `setContentView` with `R.layout.dialog_no_call`. A comment has to explain that 1 means `Window.FEATURE_NO_TITLE`. That is fragile: someone editing the number or the comment could let them drift apart, and a magic number hides the intent. The fix is to pass the framework constant `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I'm not adding a local constant of my own, because the framework already names this value. Since that constant is the value 1 the comment gives, behaviour does not change.

The comment still carries one useful fact: the feature must be requested before `setContentView`, or the framework throws. I keep that part and drop the now-redundant mapping. The order of the calls stays as it is. No other code needs to change. A test has little to pin down beyond showing the dialog and checking that it opens without a title bar and without an exception.